Each time the feed subscribes for a card container, the repository starts another collector of server push events, so repeated calls stack up duplicate collectors that handle every push several times. Each container instance should have at most one live collector, and a container whose collector has ended should get a new one on its next subscription.

Today the repository has a single nullable `job` and launches the `remoteEvent.events` collector only when `job == null`. The result of `CoroutineScope(dispatcher).launch` is never stored, though, so `job` stays null and the guard never blocks anything. Every subscription launches a fresh collector. The scope is not tied to the caller, so these collectors outlive the call and pile up. A single field also could not tell containers apart even if it were assigned.

I will key the collector jobs by `container.instanceId` in a `ConcurrentHashMap`, because subscriptions may come from different threads. I will store the launched job under that key. The guard will check `isActive != true` rather than only presence, so a job that has completed or been cancelled, for example after a socket disconnect falls back to HTTP, is replaced instead of blocking resubscription. The cancel path that the comment refers to probably still uses `job` and needs to cancel and remove the map entry for that instanceId instead. Tests should pin down four cases: two subscriptions for the same instanceId create one collector, distinct instanceIds each get their own collector, a finished collector is relaunched on the next call, and no collector starts when fetching the token fails.